PlayheadModeHandler still reaches into the store through the old access paths: the nested player-state playback state, the dedicated source-store getter, and the timeline and time-conversion helpers at their former locations. The rest of the player (subtitle and audio track processors, the time service, buffer range updates) now reads the active source id and playback data from the consolidated player store. This handler has to follow suit, so it builds again and shares one source of truth for the playhead mode and the active source, with no change to seek or time-shift behaviour.

Today the handler collects `store.playerState.playbackState.playheadMode` in `init` and passes each value to `processPlayheadModeChange`. On a time shift it reads the active source id from `store.playerState`, fetches the `SourceStore` with `getSourceStore`, and reads `windowInformation`, which the comment says is assumed to be live. It then finds the window index through a timeline extension `findWindowIndex`, calls `error` when there is none, and seeks with `secondsToMillisValue(position)`. Those paths no longer match how the store and helpers are organised elsewhere.

I am rewiring the handler onto the same accessors the other consumers now use. The mode subscription becomes `store.playerStore.playheadMode.flow`. The active source id comes from `store.playerStore.activeSourceId.value`. The source store comes from `store.get(SourceStore::class, sourceId)`. The helpers are called in their qualified forms, `findWindowIndex(exoPlayer.timeline, id)` and `TimeUnits.secondsToMillisValue`. `getLiveDelay` from the live-edge utilities probably belongs in this file's imports as well, though I still need to confirm where it is used. I could keep the old paths alive as shims, but the subtitle, audio and buffer code already reads `playerStore.activeSourceId`, so routing this class through it avoids two views of the active source drifting apart.

The control flow stays as it is. A missing window index still ends in `error(...)`, and the live-window cast is untouched. A test should feed a time-shift mode through the player store's playhead-mode flow. It should check that the shift event is emitted, and that the seek goes to the window index for the target source id with the position converted to milliseconds. It should also cover that a target source with no window still throws.